The stale-runs pruner does not hand the database a proper SQL statement with bound arguments. It passes its DELETE queries through a helper whose name says it builds a format exception. Old listener-run rows from other versions should be deleted, with the version bound as a parameter.

Right now SodaServiceHelper.toStringWithArgs takes the StringBuilder and the argument list and builds a StringWithArgs from the SQL text, the arguments copied into an Object array, and a null char array. The pruner does not call it. For both the ListenerSuccessfulRuns delete and the AllListenersSucceededVersionTable delete it calls newFormatException, which by its name probably produces an exception and not a statement. My plan is to point both pruner calls at toStringWithArgs. I also need the helper to return the type that dbProtoObj.execSql actually takes, which is probably AccountDataStore2, though I still need to confirm that. What that name means is unclear to me. Its constructor takes the same three arguments, so the body stays as it is and only the type changes.

I could instead add an execSql overload that accepts StringWithArgs. That would spread the change further than retyping one small helper. Other callers of toStringWithArgs that still expect StringWithArgs need a look before I change the return type. A test should show that the pruner removes rows whose version_code differs from the current version and keeps rows that match. It should also show that the version reaches the database as a bound argument, not as text inside the SQL.